The custom pie chart renderer that lays outside labels in two columns, left and right of the chart, and pushes overlapping labels apart calls the charting library through short, unclear names: a base class `m`, fields like `bob` and `bnF`, and methods like `Ms()`, `Iq()` and several overloads of `a(...)`. These names do not match the library's published API, so the class is unreadable and probably does not build against the dependency as declared. Rewrite it against the library's real, named API. Drawing behaviour should stay exactly the same.

The renderer overrides the library's value-drawing pass. It measures the sample string "2.0%" with the entry-label paint to get `textH`, the minimum vertical gap between stacked labels. It then walks every entry of every data set, using `cnt` to index the draw and absolute angle arrays. For outside-slice labels it draws the two value-line segments and sends the label to the left or right column. `leftLastY` and `lastY` track the previous label in each column, and a label that would collide is moved to sit `textH` from the previous one. Inside labels are centred. Icons go along the slice's middle direction, offset by the data set's icon offset.

The logic is fine. The trouble is that every touch point with the library goes through names like `bob.IU()`, `dataSet.Lp()`, `i.aH(...)` and `e.b(...)`, which tell a reader nothing. These need to become the library's real names: `PieChartRenderer`, `mChart`, `mAnimator`, `mValuePaint`, `mValueLinePaint`, `getPaintEntryLabels()`, `Utils.convertDpToPixel`, `MPPointF`, and so on. The constructor's animator and viewport types need the same treatment: `ChartAnimator` and `ViewPortHandler`. The overridden method becomes `drawValues`.

I am doing a pure rename and not rewriting the method or falling back to the stock renderer. The stock renderer would lose the two-column, collision-avoiding layout that is the whole point of this class, and any rewrite risks changing pixel positions. Keeping the statements one-for-one lets me check each mapping on its own.

The risky spots are the overloads. `a(...)` stands for three different things. With only a data set it is `getSliceSpace`. With a formatter, value, entry and colour it is `drawValue`. With a canvas, string and two coordinates it is `drawEntryLabel`. `i.a` with a drawable is `Utils.drawImage`, `i.c` is `Utils.calcTextHeight`, and `e.a` and `e.b` are `MPPointF.getInstance` and `recycleInstance`. I also have to keep the two animator phases straight, `Iq` as phase X and `Ip` as phase Y, and the two value positions, `Lj` for X and `Lk` for Y. A swap in either pair would compile and silently misplace labels.

Some odd behaviour carries over untouched. The value-line colour 1122867 still suppresses drawing the lines. The label guard still compares `entryIndex` against the whole data's entry count. Only `mValuePaint` is centred for inside labels. The calls to `getValueLinePart2Length()` and `Math.abs(Math.sin(...))` still discard their results. Both `MPPointF` instances are still recycled.

Other places need the same cleanup, probably including the code that constructs this renderer and `MyPieChart`, which must expose the pie chart's getters. I'll review these, along with other classes that reference their libraries the same way, such as the tree-recycler adapter usage in the labour company fragment.

A test should render a chart with several small slices on both sides. It should check that labels land in the correct column with the right text alignment, and that consecutive labels in a column stay at least `textH` apart. It should also check that value lines are drawn unless the colour is 1122867, that percent mode shows y divided by the sum times 100, and that icons sit where they did before.